On the payment screen's list of unapplied arrears, pulling up past the last page wipes out the rows already loaded: the empty placeholder appears and the list disappears, even though records are there. Repeated failures or empty pages can also push the page counter below one. The car list also fails silently. Loaded arrears should stay visible, and failures should be reported to the user.

When the arrears request comes back with RetCode -1, the handler shows the empty view, hides outtime_list and decrements pageindex without condition. A pull-up for the next page that hits the end of the data therefore hides everything already in outTimeInfos. The RetCode 0 branch with null Items already checks outTimeInfos.size() == 0 before switching to the empty state, and it also hides pageselview. The -1 branch should match that: show the empty state, and hide pageselview along with the list, only when nothing is loaded. I'm not removing the -1 branch, because on a first load with no data the empty view is still the right result.

The bare pageindex-- appears in three places: the -1 branch, the null-Items branch and onFailure. Each one rolls back a page increment that probably happens when the next page is requested. Guarding each with pageindex > 1 keeps the counter from going below the first page when a first-page load fails, so the next attempt still asks for a valid page. The car-list onFailure is empty, so I'll toast responseString there, as the arrears onFailure already does. The test should open the not-applied arrears, pull up past the end and wait for the refresh to finish. It should then check that outtime_list is still visible and payment_empty is gone. That needs RecordsTest.pullUp to be package-visible.